DataModifiedComparison holds the two modification times it compares in variables named i2 and i3. The names say nothing about what they hold, so the descending-order logic is harder to read and check than it should be. The variables should carry meaningful names, and the sort order must not change.

The comparison casts both arguments to MediaInfo and reads each one's dataModified into a Long. It returns -1 when the first value is larger, 0 when the two are equal, and 1 otherwise. That gives a descending order, as the existing comment says. The only problem is that the locals are named i2 and i3. A reader has to trace the assignments to learn that they are modification times, and which argument each belongs to. I am renaming them modified0 and modified1 so they line up with obj0 and obj1. I am leaving the run block, the casts and the branch structure alone, so behaviour stays the same.

MediaFolderLoader, which builds the comparator from DataModifiedComparison through FunctionComparator, gets the same kind of cleanup in the same pass. Its misleading cursor and column variable names make the code hard to follow. No caller depends on these local names. A test should pin down that 200 against 100 returns -1, that equal values return 0, and that 100 against 200 returns 1.